Visibility calls in EmptyStateUpdateJob and in the related UI classes pass raw integers such as 0 and 8. Readers have to recall what those numbers mean, and some comments exist only to explain them. The calls should use the named View visibility constants so intent is clear, with no change in behaviour.

In EmptyStateUpdateJob, one branch hides noDataLayout with setVisibility(8) and shows the recycler with setVisibility(0). The other branch does the opposite. Those numbers equal View.GONE and View.VISIBLE, so swapping in the constants leaves runtime behaviour unchanged. The null checks on noDataLayout and recycler stay as they are. I use GONE rather than INVISIBLE because the current value is 8 and the hidden view should still drop out of layout. Wrapping the calls in a helper would hide intent no better than the constants do, so I keep it a direct substitution.

The same literals appear in ItemClickHandler, ImagePreviewDialogHandler, VisibilityClickListener, PlayerStateListener, BannerLoadedAction and DownloadActionTask, so I change them all together. In those files I also trim the comments that translated "8 is View.GONE" or "0 is View.VISIBLE", since they would now only repeat the code. Because nothing behavioural moves, a test only needs to confirm the empty-state toggle is unchanged: with no data, the placeholder is VISIBLE and the list is GONE, and the reverse when there is data.